Pack loading is too fragile. Any file whose name merely contains ".cb2", such as a backup "a.cb2.bak", is treated as a pack. Every ".cb2" is also stripped from the name, so the wrong file is looked up. Worse, one bad colour line brings down pack loading instead of being reported. This happens with a blank line, a value that is not hex, or a line with no "-" before the name. Only names ending in ".cb2" should count as packs, and a malformed line should be logged so that other packs still load.

The loop over fileNames keeps any name where contains(".cb2") is true. It then passes fileName.replace(".cb2", "") to addColorBlocksFromFile, which strips every occurrence. So "a.cb2.bak" is read as "a.bak", and a folder path with ".cb2" in a middle segment gets mangled. I'll switch to endsWith(".cb2") and cut exactly that suffix with substring, because getColorList appends ".cb2" again. A name with ".cb2" earlier in it then keeps that part intact.

The second problem is in the colour-line parsing, which only runs once currentLine is at least 3. Integer.parseInt(tokens[0], 16) throws NumberFormatException on a blank line or non-hex text. The println of tokens_space[1] throws ArrayIndexOutOfBoundsException when the line has no "-". The caller only catches IncompatibleCB2FileError, so both escape. The simplest fix that matches how rejected files are already handled is to widen that catch to include both exceptions. I'd rather not validate each line in the parser, because the caller already has a log-and-skip path.

Widening the catch has a known effect: the rest of that file is skipped, but blocks registered before the bad line stay registered, and "Loaded" is still printed. I'll update the comments on both sides so they describe this accurately. Tests should cover four cases. A pack with a blank line between two colours gives the first block but not the second. A line with no hyphen gives nothing. The total block count rises accordingly. An entry like "old.cb2" that is not a readable pack produces no blocks. Whether reading that entry fails through the caught exceptions or some other path still needs a look. Alongside this, the item blocks should read the client-only colour getter only on the client.